The Xiami search sets its request headers (User-Agent, Accept-Language, Referer) through a builder method with an unclear name, `O00000Oo`, rather than a method callers of the HTTP library would recognise. The search code should read and build against the library's ordinary request-builder API, and still send the same three headers. Then it is maintainable and behaves like the other search sources.

Today the search task builds an OkHttp `Request` for the Xiami songs endpoint. The page and query go into the URL, and three headers are chained on through `O00000Oo` before `build()`. The name tells a reader nothing. It is probably not part of the public `Request.Builder` API, so the file likely fails to build against the normal library. The same pattern shows up in the Migu search, the MaterialDialog builders, the Glide calls and the dagger factory, and those are being moved to their readable names alongside this one.

I'm replacing each call with `addHeader`, keeping the header names and values exactly as they are. I considered `header` instead. It replaces any existing value, while `addHeader` appends, but each name is set only once here, so the result is the same. `addHeader` also matches the Migu search. The URL, the `newCall`/`execute` flow and the body reading stay untouched. A useful check would build this request and assert that it carries the three header values unchanged. A real network call isn't needed for that.